The Robolectric tests each carry their own copy of the same flows. These include opening a tool from the home screen through the gallery, laying out a seek bar, and waiting for a job's done button. Test classes reach into each other for these helpers. The tests should share one place for these steps so they stay consistent and are easy to change.

Today TextOnVideoTest borrows OverlayTest.openTool to reach TextPreviewActivity. That helper builds FirstActivity, clicks the menu button, and builds Ig_GalleryActivityNew from the started intent. It then taps the first bucket and the first clip in gridview12, asserts that the intent targets the tool with the clip path as "videouri", and builds the tool. CompressTest has its own near-copy in open, which idles with 0 instead of 100. The RangeSeekBar tests repeat a measure and layout at 424 wide. ResultScreenTest polls btnDoneLayout for VISIBLE.

I'm moving these into a shared JobFlow class in the activity package, with editor, layout and done. I'm not just keeping openTool in OverlayTest, because a test class shouldn't be a utility for its neighbours. In this file I only swap the two openTool calls for JobFlow.editor, keeping the tool id, clip and class arguments. JobFlow.editor probably needs to keep the intent assertions so these tests still check that the right tool and clip are opened. The imports in this file should still be checked, since it may need one for JobFlow.